The keyword-search message screen depends on hooks in its parent message-list fragment and its loader whose names no longer match what they do. One hook that supplies the layout is called an "empty title", and one cache switch carries a stray "2". These are being renamed across the project, and the search screen must follow. It should behave exactly as before: its own layout, no pull-to-refresh, caching on, and a search that swaps in fresh results and scrolls to the top.

Right now `SearchDiscoverMessageFragment` overrides `getEmptyTitle()` to return `R.layout.search_by_keyword_frag`, which is a layout id and not a title. It turns off pull-to-refresh inside `configureRefresh()` and returns true from `isCacheEnabled2()`. It calls an inherited `initLoader()` helper. On a search it fills a `ForcedMessageListLoader` through `setData` and then calls `loadLatest()`. Once `DiscoverMessageFragment` and `MessageListLoader2` use clearer names, every one of these overrides and calls stops compiling, so I move each one to its new name: `getLayoutId`, `onAdapterCreated`, `isCacheEnabled`, `setMessages` and `refreshMessages`. The same kind of loader rename (`setResult`) probably reaches `SelectIMContactFragment`.

The risky part is timing. Refresh used to be turned off in `configureRefresh`, and now it happens in `onAdapterCreated`. I still need to check that `listView` exists by then and that nothing in the base class turns refresh back on afterwards. I call `getLoaderManager().initLoader(1, null, this)` directly instead of going through a helper, so the id plainly matches the `onCreateLoader(1, …)` and `restartLoader(1, …)` calls in the same class. The search path must still fill the loader before `restartLoader`, because the load runs on the calling thread. A test should check that the search screen inflates its own layout and cannot be pulled to refresh. It should also check that a search shows the new results, jumps to position 0 and shows the loading message.